The collection answer screen no longer builds because the shared base activity, the cache helper and the view contract it implements have changed their method names. It needs to follow them so the screen still reads the cached collection statistics for its title, styles its title bar, and sets up its question presenter when the page is refreshed.

Right now `CollectionAnswerActivity` reads its bean with `CacheUtil.getObject("CollectionStatistics")` and uses the subject name as the title, or the "others" string when nothing is cached. It calls `setTitleBarBackground` from `BaseActivity`, and it overrides `onRefresh()` to build an `ErrorQuestionPresenter` and call `onShow`. `BaseActivity` now offers only `setTitleBarBackground2`, which still forwards to `getTitleBar().setTitleBarBackground`. Other callers already read the cache through `CacheUtil.get`, so `getObject` is probably gone as well. The refresh hook that sibling screens override with `@Override` is now `onRefresh2`, so this override probably no longer matches anything.

The fix is to call the new names and change nothing else. The null-bean fallback title, the back and right-button listeners, and the presenter setup all stay as they are. The `2` suffix is unclear, but I will follow what `BaseActivity` and the other screens use rather than add aliases. I still need to check that the interface this activity implements really declares `onRefresh2`, and that whatever used to call `onRefresh` here now calls the new hook. A test should cover three things: the title with a cached bean and without one, the title bar getting its shadow background, and the presenter being created and shown when the refresh hook runs.